After I tap a counter widget or use a notification action, the widget shows the new number, but on launchers that rebuild a widget's views on every update it loses its colour and stops responding to taps. Every refresh should keep the widget's colour and its tap target, and only the counter texts should change. A widget with no saved config or counter should keep what it already shows.

In `onReceive`, both the tap branch and the `WIDGET_UPDATE` branch share one `RemoteViews` and set only the two texts on it, including `widget_counter_value`. They then hand it to `updateAppWidget`, which replaces the widget's views entirely. A host that recreates views on update therefore gets a layout with just those texts, and the colour filter on the background and the click pending intent are gone. The tap branch also calls `updateAppWidget` after its inner block, even when no config or counter was found. In that case it pushes a bare layout.

One option is to rebuild the colour and click intent in each branch, but that repeats what `onUpdate` probably already does. I'd rather call `onUpdate(context, appWidgetManager, intArrayOf(widgetId))` wherever the full views are needed. I still need to confirm it reads the stored config and sets both the colour and the click area. For the text-only views I'll use `partiallyUpdateAppWidget`, which merges instead of replacing, so a widget without config keeps its state. In the update branch the partial texts go after `onUpdate`, so they land on top of the full views.

The test should enable `setAlwaysRecreateViewsDuringUpdate(true)`. After a tap it should assert that `widget_background` still has the red SRC_ATOP filter. After a notification refresh it should click `widget_counter_click_area` and check that the value becomes 2.